The per-project update status that the background API update job broadcasts and stores uses a generic key/value object, and nothing in that object says what it represents. Subscribers have to guess that "key" is a project row GUID and "value" is a status string. The broadcast should use a dedicated, clearly named project-update-status event, so the code reads plainly and the payload can't be confused with other uses.

Today postWorkfolderStatus in ApiUpdateJob builds a Submission, puts the workfolder GUID into key and the status string into value, posts it on the EventBus and then calls submit() on the same object. The subscribers are WorkfoldersBaseFragment and PPProjectsFragment. They receive that generic Submission and read value as an "inprogress"/"finished"/"never" status, and WorkfoldersBaseFragment also reads key as a project GUID. The names hide the meaning, and any other Submission posted anywhere would reach these same handlers. I'll replace it with a ProjectUpdateStatus type in models.session, with projectRecordGuid and status fields. Its submit() passes the status to DatabaseManager.projects.updateStatus only when the GUID is non-null and non-empty and the status is non-null. An empty status still gets stored.

The job keeps its current behaviour: the same object is posted first and then submitted. I could instead save first and post a separate plain event, but that would change the order, so I'm leaving it as is. Both fragments have to switch their @Subscribe parameter type, or they will silently stop receiving updates. The fragment comment that names Submission needs the same update. I'd also check the other classes that change with this for any remaining Submission imports. A test should confirm that submit() skips a null or empty GUID and a null status but stores an empty status. It should also confirm that both subscribers react to "inprogress" and "finished".